On the registration screen, if sending the SMS code fails after the puzzle step, the "send code" label stays disabled until the screen is reopened, so the user cannot try again. The two password fields also count as matching when they differ only in letter case or surrounding spaces, which lets people register a password they didn't mean to type. Registration should reject mismatched passwords exactly and allow a retry after a failed send.

Right now tapping msgSendeText disables it and opens the puzzle. Only onSuccess, which starts SendMsg on a new thread, leads to the countdown that re-enables the label when the handler gets "0", or the puzzle being closed. If the request fails, nothing sets it clickable again. The shared callback base is being taught to report failures through an onFailed hook: HTTP errors, status 500, read errors and onFailure all call it. So the simplest fix is to override onFailed on this callback and call msgSendeText.setClickable(true). The other SMS screens get the same override. That is better than re-enabling the label in each error path here. I need to confirm the puzzle callback really extends that base class, and I'll update the comment to say a failed send also re-enables the label.

For the passwords, the check uses trim and equalsIgnoreCase, while the value sent is probably the raw text. So "Abc" and " abc" pass the check but don't match what gets stored. I'll compare with plain equals on the untrimmed strings and fix the comment. Separately, the error handling that ends in builder.show() only catches IOException. A malformed body probably makes Gson throw a RuntimeException that escapes, so I'll widen that catch. Tests should check that "Abc"/"abc" and " abc"/"abc" are rejected, and that the label is clickable again after a 500 response or a network failure.